MainActivity starts its observers by building a single-use callable object around the activity and invoking it right away. This reads awkwardly and is harder to follow than the other setup calls. Observer startup should read as a plain call and behave exactly as it does today.

Today onCreate launches a coroutine in lifecycleScope that creates InitObserversCoroutine(this@MainActivity) and immediately invokes it. The object seems to hold nothing but the activity, so the class adds ceremony without adding state. I want a suspend function, initObservers, in app.di instead. Inside the launch block the implicit receiver is the CoroutineScope, so the function probably works as an extension on MainActivity resolved through the outer receiver. I still need to check which receiver it declares. The import moves from the class to the function, and the call stays inside lifecycleScope.launch. Its position between the bottom-navigation collector and the route collector does not change, so startup ordering and cancellation with the lifecycle should stay as they are.

In app.di I need to turn the class body into the function and delete the class. I also need to look for other callers of InitObserversCoroutine. A test should confirm that the observers are registered once when the activity is created and stop when lifecycleScope is cancelled.